The notes screen has three problems. When the user leaves it, the live notes subscription keeps running and its callbacks still reach the list and spinner of a screen that no longer exists. A progress dialog can also pop up after the screen has closed, which can crash the app or leak a window. Separately, every course's reference book downloads to the same file name, so downloading one course's book overwrites another's and the wrong book may open. Stop updates and dialogs once the screen is gone, and keep each course's reference book as its own file.

Right now the first load, which runs through refreshLayout.post in onCreate, attaches an anonymous ChildEventListener to postReference and throws away the handle. Only callbacks a and d do anything, but nothing ever detaches the listener. Once the activity is finished, Firebase keeps delivering events. Callback a calls refreshLayout.setRefreshing, and callback d probably touches notes and the adapter. Both reach into an activity that is already torn down. The ProgressDialog is built with A10.this as its context and is shown from the download paths. If a download is started and the user backs out, a later show() can hit a dead window token. The activity also never dismisses the dialog, so it leaks its window when it is destroyed.

For the listener, I'll keep what addChildEventListener returns, plus the reference it was attached to, in fields. onDestroy can then call removeEventListener on that exact pair. Keeping the reference in a field means onDestroy does not depend on how postReference is scoped. I could switch to a single-value read, but the screen wants live child updates, so that would change behaviour. I could also attach in onStart and detach in onStop, but the load is triggered from onCreate, so tearing down in onDestroy matches that lifecycle. onDestroy has to cope with startRefresh never having run, for example when the activity is destroyed before the posted runnable fires. So it only removes the listener when notesListener is non-null. I still need to check whether onRefresh calls startRefresh again. If it does, each pull would attach a new listener and overwrite the stored one, and the earlier ones would also need detaching.

For the dialog, show() is probably called from each of the many download branches. Guarding every call site would mean repeating the same check many times. I'll override show() once in an anonymous ProgressDialog subclass instead, and skip super.show() when isFinishing() or isDestroyed() is true. onDestroy then calls progressDialog.dismiss(). Dismissing a dialog that was never shown is harmless, and the dialog is created in onCreate before anything else could destroy the activity. isDestroyed needs API 17, so the project's minSdk needs a look. The override only stops the dialog from appearing. The download listeners still fire onDownloadSuccess after the activity is gone, and whatever that method touches needs checking separately.

The downloads have a different problem. There are ten near-identical branches, and each one builds a File in rootPath named "Reference book.pdf". Whichever course was downloaded last silently replaces the others, and onDownloadSuccess hands over that shared file. I'll give each branch its course's name: Reference book BMS 100, 101, 102, 200, 201, 202, 300, 301, 302 and 303. Each branch keeps its own riversRef and the same mkdirs and success wiring. Pulling the name into a shared helper would be cleaner, but it would touch far more of these long branches than this fix needs.

Any "Reference book.pdf" already on a user's device stays where it is, orphaned, because nothing deletes it. Any other code that opens or checks for the old fixed name would now miss the new files, so I should search the project for that string. The spaces in the new names are the same kind already used in the old name, so they are not a new concern.

A test should finish the activity and then fire a child event, and confirm that neither the adapter nor the spinner changes. It should verify that removeEventListener receives the same listener instance that was registered. It should confirm that calling show() after finish() leaves no dialog window. It should also check that each course branch writes to its own distinct file name in rootPath.